In FirstActivity's permission-initialisation callback, the local variables that read the launch intent and its data URI carry numbered names, intent1 and uri1, that suggest duplicates. They should have plain, descriptive names so the PDF-opening path is easier to read and maintain. Behaviour must not change.

After permissions succeed, the callback logs, takes the activity's launch intent with getIntent(), and checks whether its action is Intent.ACTION_VIEW. If it is, it takes the data Uri, decodes its encoded path with Uri.decode, stores the result in pdfFilePath and logs it. The locals are called intent1 and uri1. The numbering implies there is an intent or uri elsewhere that they must be told apart from, and that makes the block harder to follow. I want to rename them to intent and uri. Before I do, I still need to check that nothing in the enclosing scope already declares those names, because a clash would fail to compile or hide an outer variable.

This is only a rename. The ACTION_VIEW check, the decode of getEncodedPath(), the assignment to pdfFilePath and the log text all stay the same. A null return from getData() is handled exactly as before, since nothing there changes. No other file needs editing. Any test only needs to confirm that a VIEW intent still fills pdfFilePath with the decoded path.